A new profile photo is only kept on the device. It is compressed, shown and saved locally, but it never reaches the server. The remote profile image for the user is therefore missing or stale everywhere else. The photo should also be sent to the backend, so that the user's remote profile image is the new one.

Right now uploadProfile compresses the bitmap in profileImage to JPEG, Base64-encodes it and stores it under "profile" in sharedPreferences, and that is all it does. The remote profile image URL serves uploads/profile/<userId>.jpg, and nothing ever writes that file. I want to keep the local save as it is and also POST the same encoded image to an upload endpoint, along with the stored userId. The app already uses Volley, so I'll use a StringRequest whose params override getParams. Encoding once and reusing the string for both the local save and the upload keeps them identical. The request is fire-and-forget with null listeners. That means a failed upload goes unreported, which is worth keeping in mind. The backend fake probably needs a handler that decodes the image and stores it at that path.

The existing test newProfilePhotoIsAskedForTakenCompressedShownAndKept already checks the 160×120 size on screen and in prefs. It should also capture the userId returned by signIn. Because the upload is asynchronous, it should wait for the backend store to hold /app/v1/uploads/profile/<userId>.jpg and then assert that the uploaded bytes decode to 160×120 too.